The treasure dig test checks that the timer advances by reading the row's visible time text and parsing the digits after the last colon. This ties the test to the exact display format. It can also break when the count crosses into a new minute, because only the last field is read. I want the check to assert on the row's own work state instead, so that it depends only on the ticking behaviour. This belongs with a wider trim of the test suite.

The helper secondsDug takes treasure_work_time_text from the row's workingLayout and parses whatever follows the last ':'. It keeps no memory of earlier fields. If the dig starts at, say, 58 seconds into a minute, then after idling the main looper for three seconds the parsed value wraps to a small number and dug + 3 fails, even though the row is correct. The test also breaks on any change to how the time is formatted. I would rather read the counter the row itself advances, row.currentWork.getLast_time(), take it before the three-second idle and compare after. I still need to confirm that this field is what the row's per-second tick increments. The test already assumes the displayed seconds move by one a second. If it doesn't, the assertion would be meaningless.

With the helper gone, the TextView import has no use and goes too. The long doc comment on await can shrink to one line, since its point is that replies come from the server's thread. The rest of the test stays as it is: the wait for workingLayout to be visible, the rotation check on treasureImage, and the later part where the server's clock moves past the dig. The test should pin down that the work counter grows by exactly the idled seconds while the row stays in its working state.